Several comments in TileMap still mention "autoMove", but the field that controls whether the whole party is updated and drawn is MapScreen's partyFollows. Comments across the map, item and skill code should use the current names, so readers are not sent looking for identifiers that do not exist.

In TileMap, refreshObjects and the unit-drawing loop both branch on MapScreen.instance.partyFollows. When it is set, every unit is handled, with sprites updated and units drawn from last to first; otherwise only unit 0 is. The comments above both spots describe this behaviour correctly but call the switch "autoMove". No such field is used here, so a reader searching for it finds nothing. The fix is to change the name in those two comments only. The logic itself is correct, so I leave the loop bounds and conditions as they are.

The same kind of stale naming shows up elsewhere, so I fix it together. MapScreen has "autoMove", "stepSize" and "loadObjects". Fighter has "slots", "valueA/valueB", "countItems" and "type". Skill has "flags", "range" and "element". The equipment menu says "idTable" where the code uses tierTable. MapScreen's docs also describe SaveData fields by names it no longer uses. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down. A grep for the old names afterwards is the useful check.